The pretty printer writes text and attribute values back out exactly as the parser decoded them. A document containing `&lt;`, `&amp;` or `&quot;` therefore comes out as markup that is no longer well-formed, so it cannot be parsed again. Text runs also break apart. The parser may hand over a single run in several pieces, for example around an entity reference. Each piece is then trimmed and written on its own, which loses spaces or splits lines. The output should be valid XML again, with text runs kept intact and trimmed only at their ends.

At present `characters` treats each chunk it receives as a complete run. It trims the chunk's leading and trailing whitespace, drops it if nothing remains, and appends the raw characters to `m_line`, either on the current line or on a fresh wrapped line. `startElement` likewise copies each attribute value between quotes without changes. SAX already hands both over with entities resolved, so a `<`, `&` or `"` is written out literally. Because `characters` may be called several times for one logical run, the trimming also happens at chunk boundaries. The space in "1 &lt; 2" is probably lost when the run arrives as "1 ", "<", " 2".

I plan to buffer the text. `characters` will only append to a new `m_text` buffer. A private `flushText` will clear the buffer and then take over the old trimming and wrapping logic. `startElement` and `endElement` both call it first, so the run is complete when it is emitted. Trimming therefore happens once for the whole run, and a run that is only whitespace is still dropped. Text is escaped with `FileUtils.escapeString` at both append points, after trimming and after the length check. This means wrapping is still decided on the unescaped length. Attribute values get the same escaping, plus a `replaceAll` of `"` with `&quot;`, since the value sits between double quotes. I still need to confirm that `escapeString` doesn't already handle quotes.

A test should parse a small namespaced document and check the result. It needs an attribute holding `&quot;` and `&lt;`, element text like "1 &lt; 2 &amp;&amp; ok" that the parser likely delivers in pieces, and an empty element. The assertions cover the indented output, the text run written whole with its inner spaces kept, and every entity escaped again.